Some names in BluetoothFragment567 do not say what they hold. The field that throttles the mode button is called `time1`. `setMiddleNum` takes a parameter named `time` even though it sets a number in the middle display. `setParamAnimation` names its parameters `item2TV` and `item2`, which suggests they only apply to one particular row, yet the method is used generically. These names make the code harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly as it is today.

The fragment throttles the mode action in two places: the `R.id.bt_mode` click case and the `KEY_CODE_MODE` key case. Both check `mActivity != null` and that more than 500 ms have passed since `time1`. If so, they call `mActivity.toDo(2, 1)` and stamp `time1` with the current time. Since both paths share one field, it records the last time a mode action fired. I'll rename it to `lastModeTime` so the shared throttle is obvious. I'll update all four references, the check and the assignment in each path, and leave the 500 ms threshold and the comparison unchanged.

`setMiddleNum(String time)` just sets the text of `tvMiddle`. Naming the argument `num` matches the method name. `setParamAnimation(TextView item2TV, View item2)` clears existing animations and sets the `R.drawable.bg` background on the view when it is non-null. It then attaches an infinite reversing alpha animation, 0.1 to 1.0 over 600 ms, to the text view. Its doc comment already describes the view as optional and generic, so `tv` and `view` fit better. I could also restructure the brace-less `if` here, but I'll keep this a pure rename so nothing can shift in behaviour.

All of these are private field and parameter renames inside one class, so no callers elsewhere need to change. I still want to search the class for any leftover `time1` use before finishing. There is no logic change to test. A quick manual check that rapid mode taps and key presses are still rate-limited, and that the blinking highlight still works, is enough. If a unit test existed, it would assert that two mode triggers within 500 ms call `toDo` only once.